The banner on the Traffic tab does not line up with the shared loop-pager banner API that the other fragments (service car, gas station, classify) are moving to. The interface it implements and the TitledPageItem accessors it calls are being renamed. The Traffic fragment should compile against the unified API, and tapping a banner should still open the same destinations as before.

TrafficFragment implements LoopViewPager.PageImageLoader<TitledPageItem>. Its banner click handler, access$4300, logs item.getUrl() and branches on item.getType(). Types 4 and 5 open the represent sign-up page. Type 1 builds a news URL from getNewsId(). Any other type opens getUrl(). The sibling fragments now use LoopViewPager.ImageLoader, and TitledPageItem exposes setSubtitle/getSubtitle, setIndex/getIndex and getCount. For example, ServiceCarFragment fills the link into setSubtitle and the type into setIndex. The old accessor names therefore probably no longer compile here.

I'll switch the interface to ImageLoader and map the accessors the same way ServiceCarFragment and NormalClassifyFragment do: URL to getSubtitle, type to getIndex, news id to getCount. That keeps all banner handlers consistent. I won't add a Traffic-specific adapter layer. The 4/5/1/other branching must stay exactly as it is.

Some things still need a look. Whatever builds Traffic's TitledPageItems has to populate subtitle, index and count. This fragment's loader override also has to be renamed to loadImage, and any setPages calls probably become setData. Otherwise the clicks will read empty fields. A test should check that index 4 and 5 go to sign-up, that index 1 uses the buildNewsUrl result from getCount, and that any other index opens the subtitle URL.